Routing through a rule without a matching parameter can leave later routes with the wrong settings. Opening a confirm dialog while one is already up also stacks a second dialog instead of replacing it. Every route should start from the rule's defaults, and only one confirm dialog should show at a time.

When `matchedParameter` finds nothing, `mergedRule` hands back the registered `RouterRule` itself. In the matched branch it works on `rule.copy()` and sets fields such as `modal`. So any caller that adjusts the returned rule is probably writing into the shared table entry, and those changes leak into every later route that uses it. The fix is to copy in both branches, so callers always own what they get back. Deep-copy concerns depend on what `copy()` does, which I still need to check.

The confirm-dialog code looks up the previous fragment by the tag "dialog". The confirm dialog is probably shown under "event/confirm", so the lookup never finds it and the old dialog is not removed. I'll change the lookup to that tag and check that the show call uses the same one. A test should trigger two confirms in a row and assert that only one dialog remains. A second test should route twice through a parameterless rule and check that the second route still has the original rule's settings.